On the post detail screen, tapping the author's avatar in the header does nothing the first time, and only a second tap opens the author's home page. Paging through comments is also fragile: when loading a further page fails, the list's load-more state never resolves and the page counter stays advanced. One tap should open the profile, and failed pages should be recoverable.

The click handler on civHead does not start UserHomeActivity. It only installs a second listener that does, so the first tap is swallowed and the second one navigates. The fix is to build the intent with the item's user_id and call startActivity directly in the one listener. I keep the JSONException catch as it is, so a missing user_id still starts the activity, just without the extra. A test should click civ_head once on the detail activity and assert that the next started activity is UserHomeActivity.

In the comment loader, onError currently only hides the loading view and shows a toast. When pageIndex is above 1 this is a failed load-more, so I decrement pageIndex so the retry asks for the same page, and I call adapter.loadMoreFail() so the footer offers a retry and does not spin forever. I leave the first-page failure alone, since the multiple-status view handles it. When parsing fails in the success callback, I call loadMoreComplete() so the adapter does not stay stuck loading. I should still check whether that path also needs the page counter rolled back.